The marketplace sort UI in the market lambda adapter still calls the old sort-selector entry point on the perp grid marketplace section. It should call the current sort sheet composable, so the code builds in step with the other renamed composables and the sort options still appear.

In this branch of the adapter, `primary` is cast to `MarketplaceSort` and `first` to the composer. `second` is checked as an Integer. The code then calls `PerpGridMarketplaceSectionKt.SortSelector` with the sort, `secondary` as a `Function1`, `tertiary` as a `Function0`, the composer, and change bits from `com.google.firebase.b_2.p(385)`. Related call sites are moving to clearer composable names, such as `PerpGridKlineSection`, `InfoRow` and `ActionButtons`. The marketplace section's sort UI is now `PerpGridMarketplaceSortSheet`, so this call has to follow it.

I only change the callee. The arguments, their casts and the `p(385)` flags stay as they are. I could keep a `SortSelector` alias that forwards to the new name. I won't, because a second entry point for the same UI invites drift. I still need to confirm that the sort sheet takes its parameters in the same order: sort, select callback, dismiss callback, composer, flags. Any other caller of `SortSelector` also needs a look.

A test should show three things when this lambda runs:
- the sheet appears with the current sort,
- picking an option reaches the `Function1`,
- dismissing the sheet invokes the `Function0`.